The level editor's drawing screen has several robustness problems. When a drawing has no checkpoints, touching the checkpoint distance, rotation, or X/Y sliders, or pressing the delete-checkpoint button, crashes the editor instead of doing nothing. The screen's UI stage and shape renderer are never released, so leaving and re-entering the editor leaks resources. Resizing the window also leaves the editor's buttons and sliders laid out for the old size, which misaligns input and layout. The editor should tolerate an empty checkpoint list, free its resources, and keep its UI correct after a resize.

Right now every checkpoint control on this screen writes straight into checkpointManager.getDrawingCheckpoints().get(activeCheckpointIndex). That covers the distance and rotation sliders, the X and Y node sliders, and the delete button's listener. The rotation slider also indexes checkpointSprites the same way. None of them check whether the list has anything in it. A drawing can start with no checkpoints, and deleting the last one empties the list. After that, any ChangeEvent makes get() fail on an empty list. Sliders fire ChangeEvents whenever their value changes, and that can probably happen during setup or syncing too, not only when the user drags them. So the crash is easy to hit.

The smallest fix that matches what the listeners already do is an early return at the top of each one when the drawing checkpoints list is empty. I thought about disabling the controls while the list is empty. That would mean tracking state every time checkpoints are added or removed, and someone would have to look at how the add path restores it. Guarding inside the listeners covers every source of the event with no extra bookkeeping. In the delete listener the guard has to come before the remove call, since that call itself does the get. The guard does not check whether activeCheckpointIndex is in range for a list that is not empty. The comment in the delete handler says the index moves to the next checkpoint or the new last one. I'm relying on that behaviour and not changing it here.

On lifecycle, dispose() is currently empty. The screen owns a shapeRenderer and a stage, and both hold native resources, so dispose() should release both. The stage may be null by the time dispose runs, so that call needs a null check. The screen also removes its stage from the game's input processors when it is hidden. I'll add an unload() override that calls super.unload() first, then disposes the stage and sets it to null. Clearing the reference is what makes the null check in dispose() matter: if the screen is unloaded and then disposed, the stage is not disposed twice. Whatever builds the stage when the screen is shown again probably needs a look, to confirm it creates a new stage and doesn't assume the old one still exists.

For resize, the method currently updates Configuration and rebuilds the OrthographicCamera, but never updates the stage's viewport. So the Scene2D tables stay at the old size, and hit detection no longer matches what is drawn. I'll call stage.getViewport().update(width, height, true) right after Configuration.resize. The true flag re-centres the viewport camera. This also needs a null check, because resize can come in after unload has cleared the stage.

None of this changes how checkpoints are placed or drawn when the list is not empty. The guards only skip work when there is nothing to edit.

A test should start from a drawing with zero checkpoints and set each checkpoint slider's value, plus fire the delete button, and assert that nothing throws and the list stays empty. Another test should delete down to zero and then move the sliders. For lifecycle, calling unload() and then dispose(), and resize() after unload(), should run without errors.